The price sub-template creation step carries a redundant local flag. Duplicate names are already rejected before the save, yet `trackCreated` is still guarded by the same flag afterwards. Creation should read as a straight path: reject existing names, then save and track. Behaviour must stay the same.

Right now the creation callback computes `newTemplate` as `pricePlans.get(name).isEmpty()`. It returns early with the "already exists" message when that flag is false. After saving the plan it checks `newTemplate` again before calling `session.trackCreated("price", name)`. Because the early return already handles the false case, the second check is always true, so the flag does nothing except suggest a branch that cannot happen. I plan to test `pricePlans.get(name).isPresent()` directly in the rejection guard and call `trackCreated` with no condition. I'll fold the two comment lines into one sentence that explains why only new names get tracked.

Behaviour stays the same. An existing name still gets the error and goes back to `ID` without a save. A new name is saved, announced, tracked, put in scratch as `KEY_EDITING_PLAN_ID`, and routed to the edit module. A test should confirm that a duplicate name is neither saved nor tracked, and that a new name is tracked exactly once.